Across the app, the "MyYes" shared preferences file is opened by passing a bare 0 as the mode. This happens in the dashboard's security prompt check, the security settings screen, payment selection, plan upgrade, admin toggles and other places. Readers have to know or guess that 0 means private mode, and some spots carry comments that exist only to explain it. I want every one of these call sites to state the private mode by name, so the intent is obvious. The app must behave exactly as it does today: same file, same keys, same defaults.

In DashboardActivity, checkSecurityPrompt calls getSharedPreferences("MyYes", 0) four times. It reads is_security_ask_skip once and is_security_enable three times. Each read is fresh on purpose: the block that sees a nonzero canAuthenticate() while is_security_enable is true may turn security off and stamp otp_session_auto_logout, and the later checks must see that. Other classes open the same file with a literal 0. These include SecurityActivity (several methods, including refreshSecurityState and the toggle handler), PaymentTypeSelectionActivity, GiftAwayPaymentTypeSelectionActivity, MnpIdVerificationActivityActivity, PlanUpgradeAndConversionWithDeviceAndPlanActivity and AdminActivity. Nothing is broken. The magic number just hides what is meant.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so behaviour cannot change. I could also pull the file name into a constant, or route everything through a preferences helper. TextFormatter2.readBooleanPreference and PrefUtils already exist, so the code suggests that path. That would be a larger change, though, and it would touch the fresh-read structure of checkSecurityPrompt, which I want to leave alone. I also won't hoist the four reads into one local, because the comment is explicit that the later checks are not cached. The readBooleanPreference calls in AdminActivity also take a raw 0, but that is a helper's parameter. Changing those calls is a separate decision, so I leave them for now.

Each file that doesn't yet import android.content.Context needs the import. That includes DashboardActivity, PaymentTypeSelectionActivity, SecurityActivity, the plan upgrade activity and AdminActivity. In AdminActivity a local val named context shadows nothing relevant, because Context the class and context the value differ in case. MnpIdVerificationActivityActivity and GiftAwayPaymentTypeSelectionActivity probably import Context already, but I still need to confirm that so they compile. Other files with the same pattern likely need the same treatment.

Testing only has to confirm that nothing moved. The security prompt should still appear under the same combinations of is_security_ask_skip, is_security_enable and lock-screen state. The security toggle should still reflect the stored flag, and payment flows should still gate on is_security_enable.